The chart label drawer has fallen out of step with the chart settings and the blank-area lengths it reads. It still asks for the unit label offset, the label text size and the upper/lower start/end lengths under their old names. Those properties now go by names that describe the y-axis description offset, the y-axis font size, and positive/negative offsets measured from the top and bottom. The drawer needs to use the current names so the project builds again and the unit label and the upper and lower price labels keep drawing exactly where they do today.

The drawer fills the background, then works out y1 for the "kr./kWh" unit label. When isYield is set, y1 is the offset in dp times density, minus one density. Otherwise it is that offset plus the canvas height minus the bottom end of the lower blank area. The label height is density times the label text size times 0.9. The upper and lower blank-area lengths are passed as start and end bounds to the two ig.a calls, one for the upper labels with supplier index 6 and one for the lower labels with index 7. The name ig.a is unclear, but its arguments are clear enough. The trouble is that the drawer reads unitLabelOffset, labelTextSize, upperStart/upperEnd and lowerStart/lowerEnd. Those names no longer match the properties on the chart object and the blank-lengths type. Since nothing else is changing alongside this, the new names have to be the ones those types already expose.

I'll keep the mapping one to one. unitLabelOffset becomes yAxisDescOffsetDp and labelTextSize becomes fontSizeYAxisDp. upperStart and upperEnd become positiveOffsetFromTop and positiveOffsetFromBottom, and lowerStart and lowerEnd become negativeOffsetFromTop and negativeOffsetFromBottom. The non-yield branch of y1 has to use negativeOffsetFromBottom, because that is what lowerEnd meant. I could add compatibility getters on the other types instead, but that leaves two names for the same value, and the drawer is the only place that needs to move. The comment on the unit-label placement should also stop naming the old property.

No arithmetic changes, so a test should pin the output. For fixed density, size and blank lengths, y1 in both branches, labelHeight, and the bounds passed to each ig.a call should match the values produced before the rename. The most likely slip is swapping the "FromTop" and "FromBottom" pairs.